When a stream on the socket fails to open while a server session is being built, the constructor only prints the exception. The session then looks usable, but it is half-built, and outgoing messages are dropped without any notice. Construction should fail loudly instead of leaving a broken session behind. Any stream that did open, and the connection itself, should be released so nothing leaks.

Right now the ServerSession constructor opens the data input stream, hands it straight to a new SocketReader, then opens the output stream for the SocketWriter. Any exception is only printed, so if the output stream fails, writer stays null and send() silently discards messages. The caller has no way to tell. I want the constructor to call close() on failure and then throw a RuntimeException carrying the exception's text, so callers see that the session never came up. The exception's text is passed because the cause cannot be chained there.

The problem with cleaning up through close() is that it stops the reader and closes the connection, but nothing ever closes the input stream itself. I'll keep it in an input field and close it in close(), null-guarded like the reader, because the failure may happen before the stream exists. close() must also handle a null writer and reader, since either may not be set yet, and its own catch keeps cleanup errors from hiding the real cause. Callers that construct sessions probably need a look so they catch the new exception. A test should make openDataOutputStream throw and check three things: the constructor throws, the reader is stopped, and the input stream and connection are closed.